There is no way to reach a Mars level. The game only launches the main menu, the asteroid belt, the boss demo, Io and a test level. Players should be able to pick Mars from the main menu and play it like the other planet levels.

GameStart maps integer game IDs to levels in a switch: 0 is the main menu, 1 is AsteroidBelt, 2 is BossDemo, 5 is Io and 9 is TestLevel2. Each of the nameable ones has a public static final constant beside it, such as IO = 5. ID 3 is free, so I give Mars that slot. I add a MARS constant with its doc comment, import level.Mars, and return a new Mars(this) for case 3. This follows the existing pattern instead of inventing a separate lookup.

The menu also needs a "Mars" item whose ID is 3, since Enter on an item sets parent.nextGameID to that ID. I'm adding it, along with an "Io" entry for 5, and updating the spacing comment to list five items. The level.Mars class itself must exist and take a GameStart in its constructor. A check should confirm that choosing Mars in the menu actually loads that level.